The view binding classes look up their child views through a hand-kept holder of ID values, and that holder can drift from the real layout IDs. Bindings should resolve each view by the layout's own generated resource IDs. A rename or an added view should then stay in step, and a stale value should not find the wrong view.

Today FourTextBinding.bind reads its IDs from ResourceIds fields: firstText, secondText, thirdText and fourthText. It reassigns `id` before each findChildViewById call and casts each result to AppCompatTextView. The lookups are nested and only continue while each view is non-null. Those ResourceIds values are a second copy of what the app's R class already holds, so they can fall out of step with the layout. I want to point each lookup at R.id.first_text, R.id.second_text, R.id.third_text and R.id.fourth_text, with an import of com.ixverel.beautyplastic.R. The nesting and the reassignment of `id` stay as they are, so any error message built from `id` still names the view that is missing.

The same swap applies to the sibling bindings: TripleTextBinding, ThreeTextBinding, StatsBinding and InfoRowsBinding. Whether ResourceIds has any other callers still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that when a view is missing, the reported resource name matches that view's ID.